When the server pushes a new cleaner_optimize_ad.prop or cl__charginglocker_ads.prop, the prop file handler does nothing for either file, so the cleaner-optimize ad settings and the charging-locker ad settings keep their old values until the process restarts. Updated values for these two placements should take effect as soon as each file arrives, the same way the feeds, result-screen and one-tap ad configs already do.

Today PropFileHandler matches the incoming filePath against a chain of prop names and, for each one it knows, posts a Runnable to ThreadPool that rebuilds the matching config, for example OneTapAdConfig.resetInstance(context). Neither cleaner_optimize_ad.prop nor cl__charginglocker_ads.prop is in that chain, so both fall through to the final else. I will add two more branches before that else, in the same contains-based style, and do the work on the thread pool like the others so prop parsing stays off the calling thread.

For the cleaner file I need a resetInstance on CleanerOptimizeAdConfig; it rebuilds the singleton under the class lock from the application context. Anyone who already holds the old instance keeps using it, which is acceptable here. For the charging-locker file I call ChargingLockerAdConfig.initialize(context). I still need to check that initialize really rereads the file when an instance already exists rather than returning early. The locker's ResultActivity also moves from AdConfig to ChargingLockerAdConfig, so this reload now feeds that screen. A test should drop each file name into the handler and check that a later getInstance shows the new values.